On the Mine screen, the logged-out cleanup (clearing cookies, dropping the user, showing the logged-out header) can run when the user has not just confirmed account deletion. For example, a stale success value can reach the observer again when the view is recreated. That wipes a valid session. The cleanup should happen only in direct response to a deletion the user confirmed in this fragment.

Today `observeLogoutResult` observes `viewModel.logoutResult` with `viewLifecycleOwner`. It dismisses the loading popup and, whenever the value is true, removes all cookies from `SPCookieStore`, sets `userInfo` to null and updates the header. The observer only looks at the value and not at whether a request was actually made. `logoutResult` probably behaves like LiveData. If so, a true value kept in the view model is delivered again to a new view's observer after a configuration change or a return from the back stack. That replay would log the user out with no confirmation.

I want the fragment to remember that it sent the request. I'll add a `logoutPending` field and set it inside the confirm callback, just before `viewModel.disableStr`. The observer reads the field, resets it at once, and does the cleanup only when the result is true and the request was pending. Resetting on every emission, false results included, means one confirmation can trigger the cleanup only once.

An event wrapper or a single-shot LiveData in the view model would also work, but it means changing the view model. This approach keeps the fix in this file. It has a limit: the flag is lost if the fragment instance itself is recreated. A test should show that a replayed true value with no pending request leaves the session alone, and that confirming and then getting true clears it.